Downloading the service list has two problems. When the server sends headers but then stalls mid-body, the download hangs instead of failing with the usual "service list download failure" dialog. When the list contains Korean (or other multi-byte) text longer than one read buffer, characters that straddle a read boundary come out garbled, so titles saved from the list are corrupted. Downloads should time out and report an error on a stall, and non-ASCII text should arrive exactly as sent, whatever its length.

In the background download method I set up `ucon` and ask it for the content length. Then I read the body through a separate `dwURL.openStream()`, which opens a new connection of its own. Whatever is configured on `ucon`, probably including its timeouts, does not apply to the stream I actually read. A server that stops mid-body therefore probably never raises the `SocketTimeoutException` branch. Reading from `ucon.getInputStream()` instead uses the one connection I already configured and avoids a second request.

The garbling comes from `sb.append(new String(data, 0, count))` inside the loop. Each 1024-byte chunk is decoded on its own, so a three-byte Hangul character split across two reads becomes two broken fragments. I could try to carry leftover bytes between reads with a decoder. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once is simpler and fits a small config file. I move the `sb.append(bytes.toString())` after the try/catch blocks, so partial data read before an error still reaches `sb`, as it did before. A truncated final character may decode to a replacement character, which is acceptable on an error path. The charset stays the platform default. The debug message switches to decoding the buffer.

A test should pin down both cases. The first uses a local server that promises a larger Content-Length, sends only a fragment and holds the socket open; it must produce the download-failure dialog. The second serves a list whose title is Korean text well past 1024 bytes; the stored `service_title` must equal it exactly.